The reader screen has no working menu sheet. The home screen should host the sheet so that the reader's menu button opens it and its tiles, such as My Library, navigate. Screen tests that launch the app past the splash must still start and pass.

The shared launchPastSplash helper currently just launches MainActivity through ActivityScenario and advances the clock past the splash. Only SubscriptionTest's onMenu sets up FacebookInitProvider, because Robolectric does not create the manifest's providers the way Android does at start. Once home composes ModalBottomSheetSingleSwipe, the reader's menu sheet holds Facebook's login. So every screen test that reaches the reader probably needs the Facebook SDK initialised, not just the subscription tests. Adding the setup in each test class would mean repeating it. It belongs in the one place that starts the app, so I move it into launchPastSplash and drop it from SubscriptionTest's onMenu.

The sheet also gets its own rememberModalBottomSheetState, so two readers present during a navigation do not re-measure each other. Because the hidden sheet repeats some labels, ThemeFiveReaderTest has to match only displayed nodes. A new ReaderTest on a phone-sized screen should pin down three things: My Library is not displayed at first, tapping the first button reveals it, and tapping it lands on Screen.mylib.route.